The layout editor has a few loose ends. The Help command is enabled only for dashboard layouts. It should also be available for graphics-object layouts whenever the layout helper is available. When a layout is serialized or deserialized, the underlying file and resource streams are not always closed, so file handles can leak. On some platforms this can also stop the temporary serialized file from being deleted. If reading serialized data fails while opening a layout, the partly built editor window is left open. It should be closed cleanly instead.

For HELP, the enablement check returns true only when fType equals DASHBOARD_TYPE and LayoutLooper.isAvailable(). GOBJECT_TYPE layouts should get the same help, so I'm widening the type test to either type and keeping the availability check.

On the write side, the save routine opens a FileOutputStream on "contents.ser" inside the try block, wraps it in an ObjectOutputStream and calls writeLayout. If an exception is thrown, nothing closes that stream. The finally block then tries serialFile.delete(), which can fail while a handle is still open, probably on Windows. I'm hoisting fout to a local declared before the try. The finally block will close it, guarded by a null check, before the delete, and will swallow any IOException from close so it doesn't hide the original failure. I'm closing the raw FileOutputStream rather than the object stream because the raw stream is what exists if the ObjectOutputStream constructor itself throws. On the read side, the InputStream from getResourceAsStream is only closed through in.close() on the success path. I'm wrapping the construction and readLayout in a try whose finally closes is when it is non-null. Closing an already-closed stream is harmless. A null is still goes on to ObjectInputStreamLoader as it does today.

In the open path, the catch block for a failed read of serialized data sets editor to null and prints the message, but it never disposes the editor that was already created. I'm calling editor.closeWindow(1) first when editor is non-null. The meaning of the argument 1 should be checked against closeWindow, to make sure it doesn't prompt the user to save. Tests should cover four things: HELP enabled for a GOBJECT layout, no stray contents.ser left after a failed write, the resource stream closed after a load, and no lingering window after a corrupt file.